SearchSpecialTopicMoreCard still uses the old member names of BaseCompositeCard for the stored listener, the layout-creation override and the visibility hook. The base card has moved to new names, so this card needs to follow to keep compiling and behaving as before.

Right now bindData stores the listener in eventListener. It then attaches a click handler only if getView() already returns a view, so it should be called after binding. createLayoutView inflates specialTopicMoreItem with no parent and adds start and end padding. shouldShowText always returns false. In other cards built on BaseCompositeCard, such as ContentNormalCard, the same roles now go by cardCallback and createItemView, and SearchRelateThemeCard's always-false hook is now isCardVisible. This card has to match, or its overrides stop overriding anything and the field assignment stops compiling.

I'll rename the field to cardCallback, the layout override to createItemView, and the text hook to isCardVisible. Bodies and signatures stay as they are, and @Override will catch any name I get wrong. There is no new logic. A test should check that the view comes from createItemView with padding applied, that clicks reach the stored callback after binding, and that isCardVisible still returns false.